When Baidu returns native feed or express ads whose eCPM level is empty, the custom native loader crashes. It turns that value into a bidding price without checking it first, so an ad with no eCPM fails the whole load. An ad with a missing eCPM should still be delivered, just without a bidding price. Ads that do carry an eCPM level should keep the existing 93% pricing.

In QfqBdCustomerNative, both load callbacks build a wrapper for each response: the feed path builds a QfqBdCustomerFeed and the express path builds a QfqBdCustomerExpress. Each then calls setBiddingPrice with Double.parseDouble(nativeResponse.getECPMLevel()) * 0.93. If getECPMLevel() returns null, parseDouble throws a NullPointerException. If it returns an empty string, parseDouble throws a NumberFormatException. Either way the exception escapes the loop, so the remaining ads never reach ads.add and the success path never runs.

I'll guard each call with TextUtils.isEmpty, which treats null and "" alike. When the level is empty I skip setBiddingPrice but still add the ad, so the ad keeps whatever default price the wrapper has, which probably means no price. Wrapping the parse in a try/catch would also catch non-numeric strings. But the stated problem is a missing value, and a simple emptiness check keeps the intent clear. A level like "abc" would still throw, and I'm knowingly not covering that here.

The same guard goes into both the feed loop and the express loop. A test should feed responses with null, empty and numeric levels and check three things: all ads are returned, "100" still gives 93.0, and "40" still gives 37.2.